The friends tab's three entries no longer respond: the click handler still switches on the old view ids (add_friend, search_nearby, chat_friends), while the header now uses new-friends, group and live entries. Also, chatting from the tab builds the chat user from the unread count, so it opens the wrong conversation. Each entry should open its screen again, and chat should target the store's conversation like the other chat entry points.

Right now onClick matches R.id.add_friend, R.id.search_nearby and R.id.chat_friends. The fragment's header probably uses nv_new_friends, nv_group and nv_live now, so no case fires and every tap drops to default. I am keeping the behaviour and only moving it to the new ids: new friends opens NewFriendsMsgActivity, the group entry keeps the nearby check, and live opens ChatActivity. The fragment's dialog method is now showNearbyDialog, not showOptionsDialog, so that call changes too. The "nearby enabled" branch stays the same.

For the chat target, resolveChatUser is currently given fragment.unreadCount as its second argument. That is a count, not an identifier, so the resulting user id depends on how many messages are unread. The other chat entry points (ForwardConfirmListener, PlatformEntryClickListener, the new contact item listener) are moving to BenBenApplication.getInstance().getChatStoreId(), so I use it here too and all of them build ids the same way. It returns the fixed store id, so it does not change between taps. A test should check that each new id starts the right activity, that the dialog appears when nearby is off, and that the chat extra "userId" equals resolveChatUser(userId, store id) whatever the unread count is.